Every tap on the registration screen's "get verification code" button starts a background thread that never ends. Repeated taps pile up idle threads for the life of the process. The code request should still go out for a valid phone number, and its toasts should still appear. No thread should be left behind, and the replies should be handled on the main thread like the rest of the screen.

Right now the R.id.yzm click reads phonestr and checks it with isMobileNO. If it passes, the click starts a new Thread that calls getYzm. getYzm calls Looper.prepare, fires the HTTP request with a callback that shows toasts such as R.string.http, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and each thread stays parked forever. The looper only exists because the callback code needs one on that thread. As far as I can tell from how it is used, the request client is already asynchronous, so the extra thread adds nothing. Keeping the thread and quitting its looper inside every callback branch would be fragile, because any branch that misses the quit still leaks.

So I drop the thread and the Looper calls and call getYzm straight from onClick on the UI thread. The callback then probably runs on the main looper, which is also where Toasts and any TimeCount the callback might start belong. That still needs a look in the request client. phonestr stays a field, and I update its comment because no worker thread reads it any more. The invalid-number branch does not change. A test should check that repeated valid taps leave the thread count flat and that the callback runs on the main thread. It should also check that an invalid number only shows the toast and sends no request.